Extending an order that carries a deductible coupon skips the checks that other extensions go through. A coupon that is already at the extension limit, or whose lookup came back with an error, still gets its period extended, and the caller does not get the limit-count refusal. A failed order placement can also be reported as a success. A coupon extended in place comes back with an empty order number. Deductible coupons should be refused the same way as other coupons, with no extension recorded. Failures should be reported as failures, and the order number should stay meaningful.

In extendOrder, the deductible-coupon list comes from OrderDAO.getMinusCpnInfo, and the loop that extends those coupons starts right away. The ExtendQueryInfo in queryInfo holds the lookup's error code and whether the coupon can be extended, but nothing looks at it before the loop. A coupon at the limit therefore goes through the deductible path, and it probably writes an extension row. Because the method returns early whenever minusCpnList is non-empty, the Extend.Code.LimitCount refusal that other coupons get never reaches the caller. I will check the first ExtendQueryInfo against Extend.Code.Success and isCanExtend() before the loop. If either check fails, I return its error code and message. That is simpler than repeating the check inside each branch.

Two smaller problems are in the same path. First, orderB2B's result replaces returnResult, and the code and description are overwritten later, so a failed order looks like a success. If there is no order number, I will return that result as it is. Second, at the early return, ordNo is only set in the external-coupon branch, and setOrderNo(ordNo) then blanks the number. I will set it only when ordNo is non-empty, so a coupon extended in place keeps the order number it already has. The comments that describe the old behaviour need updating to match.

A test should set up an order line at EXTEND_LIMIT_COUNT with a MINUS_CPN_ISSU row. It should assert that the result code is Extend.Code.LimitCount and that MINUS_CPN_EXTEND has no row for that order. The limit fixture can be shared with the existing limit test.